Provider lookup currently picks its strategy by whether the platform looks like Android. It should pick by whether only FIPS-validated crypto may be used, where engines must come from the platform's Conscrypt providers with no fallback. Callers also need a way to get that Conscrypt provider directly.

Today the `ProviderLookup` constructor branches on `PlatformCheck.isAndroid()`. Off Android, it checks `java.vendor`. "The Android Project" gets a `ProviderFallbackFactory(provided, null)`, and any other JVM gets the other creator. On Android it takes the remaining branch. That split is the wrong axis. The real restriction is FIPS-only mode, where nothing may fall back to the platform default. So I am switching the condition to `PlatformCheck.isFipsMode()` and updating the comment to match. The else branch should probably hold the FIPS-only creator, `LegacyProvider`, which tries only GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt and throws "No good Provider found." if none works.

This also means an Android device that is not in FIPS mode now lands in the vendor check. The vendor string still routes it to the fallback factory. `isFipsMode()` returns false in this build, so that branch is the normal path.

I am also adding a static `getProvider()` that reuses `getProviders` with the same three names in the same order. It returns the first match, or null. Because unknown names are skipped, the list may be empty, and that empty case is the one to guard.

Tests should pin down three things:
- With FIPS off, the vendor string picks the creator.
- With FIPS on, only the Conscrypt providers are tried.
- `getProvider()` returns null when none is installed and respects the name order.